The "My" screen crashes when it refreshes before the account message counts have loaded: it dereferences the counts object while it is still null. Saving the user's avatar to the SD card can also leave the file stream open if writing fails. Both should be handled cleanly.

The refresh method sets the nickname from Constants.userInfoEntity and then reads getBiding, getJoined and getUnpaid from accountMsgNnumber, which is probably filled by a network callback. If the view refreshes before that arrives, the counts object is null and the fragment throws. I want a null check right after the nickname is set, returning early. That keeps the nickname update and leaves the count labels as they are until the data comes in. I'd rather not invent placeholder values. I still need to check that the method is called again once the counts load.

In the avatar save, write and flush run before close with no protection. An IOException from write skips close and leaks the FileOutputStream. Wrapping the write and flush in try/finally makes sure close always runs. The existing catch blocks still handle the exception, and changeUserPhoto still runs only on success. A test should refresh the fragment with null counts and expect no crash.